When the Byakugan is switched off, nearby entities it outlined can keep glowing. Closing the eye should return every outlined entity to its own glow state, whichever of the outline handlers runs first. Lingering glow is a visible bug that outlives the ability.

Each of the three Byakugan outline handlers (this ByakuganSightClient, ByakuganOutlineRenderer and ByakuganSightClientHandler) keeps its own ORIGINAL_GLOW_STATE. On first sighting it records the entity's current glow flag with putIfAbsent, then forces the glow on with m_146915_(true). putIfAbsent stops later ticks from overwriting the original, but not other handlers. Whichever handler runs second in the same tick reads a flag the first one has already forced to true. It records true as the original, and when the eye closes it "restores" glow on. So the villager keeps glowing.

I want one shared record of the unforced flag that all handlers read. I'll add UNFORCED_GLOW_STATE in ByakuganSightClientHandler and have each handler computeIfAbsent from it. I'll use a WeakHashMap keyed by Entity so removed entities don't linger. Keying by the entity object also sidesteps the handlers' different ID schemes (int id versus UUID). That map probably needs clearing on restore too, so a later opening doesn't reuse a stale value. That still needs a look. A test should spawn a non-glowing villager, open the eye, check that it glows, close the eye, and check that its glow flag is false again.